The semantics helpers used throughout the app are reached through a holder class called `es3`. That name says nothing about what the class holds. Callers such as `SavedItemUpdater` and `TextDescriptionNode` call `es3.g`, `es3.d` and `es3.i`, and they read `es3.a`. Anyone reading these call sites cannot tell that they set semantics properties on a `SemanticsPropertyReceiver`. I want this holder to have a name that says it holds semantics properties, with every caller updated to match. The code should read clearly, and behaviour must stay exactly the same.

`SavedItemUpdater` is a function object that branches on `type`. Several branches cast the argument to `SemanticsPropertyReceiver` and apply `text` to it through static helpers on `es3`. Branches 0, 2, 9 and 17 call `g`. Branches 1, 11, 15 and the else branch call `d`. Branch 11 and the else branch also call `i` with 5. Some branches additionally call `receiver.b` with keys from `bs3`. The other branches copy a `SavedItem` or run a query, and they have nothing to do with `es3`.

The problem is only readability. `es3` gives no hint that it is the home of the semantics property extensions and their delegated property table `a`. I am renaming the holder to `SemanticsPropertiesKt`, which matches the usual naming for a Kotlin file-level holder of semantics properties. I considered renaming the individual members `g`, `d`, `i` and `a` as well. That would touch many more callers, and I cannot confirm every member's meaning, so I keep the member names and the arguments exactly as they are. This is a pure rename of the owner. Each call passes the same receiver, the same `text` and the same literal 5.

Other users of the holder need the same update. `TextDescriptionNode.E0` reads `es3.a` and `es3.a[15]` and has to point at the new name. Any remaining references elsewhere in the project still need a search, because a stale reference will fail to compile. `bs3`, `p82` and `fs3` are separate and stay untouched, although their names are just as unclear.

A rename like this mainly needs the build to pass. A useful test would run `SavedItemUpdater` for a few semantics branches, such as 0, 11 and the else branch. It would check that the receiver ends up with the expected text-related properties, plus the extra value from `i(receiver, 5)` where that call applies. That pins down that behaviour did not change.